The 3D tooth scene code refers to the rendering library's types and calls through short, cryptic names such as b_2, d, k, l, j(), b(), u() and c().c(). Nobody can tell from reading it which object is a material, a texture or a model, or what each call does. That makes the release and teardown logic hard to review and risky to change. It should use the library's real, descriptive class and method names. Behaviour must stay exactly the same: textures detached, materials and textures unregistered, and a second release doing nothing.

Right now `ToothScene` holds two public lists and four model and texture fields, all typed with unclear names from `org.rajawali3d`. `release()` copies each entry's texture list from `j()` and calls `b(texture)` on every item. It then passes the entry to `c_2.c().c(...)`, clears `meshes`, hands `textures` to `l.c().a(...)`, clears that list and nulls `teethTexture`. `destroy()` calls `u()` on both models and nulls them. The logic is fine. The problem is readability, and it spreads to the renderer, the scene loader and the app class, which use the same style of names.

I'm going to map each name to the library's public API. `b_2` becomes `Material`, `d` becomes `ATexture`, `k` becomes `Texture`, `d_2` becomes `Object3D`, `c_2.c()` becomes `MaterialManager.getInstance()` and `l.c()` becomes `TextureManager.getInstance()`. The calls become `getTextureList`, `removeTexture`, `removeMaterial`, `removeTextures` and `destroy`. I'll update the comments to use those names too. I won't change the public field names, even though `meshes` actually holds materials. The renderer and `SceneLoader` read and fill these fields directly, so renaming them would widen the change for no gain. The renderer and `SceneLoader` need the same renaming, so the types line up across files.

The details I keep intact are these. Iterating over a copy matters because `removeTexture` may change the list that `getTextureList` returns. Textures are removed from the manager only after every material has dropped them. Both lists are cleared, so a second `release()` is a no-op. `destroy()` still assumes it is called at most once, with both models set.

A test should check the following. After `release()`, every material's texture list is empty, `meshes` and `textures` are empty, and `teethTexture` is null. A second call then changes nothing. After `destroy()`, both model fields are null.